The feed screen no longer fits the updated Compose material library or the reworked feed helpers it relies on. Its bottom-sheet state is built with a constructor form the library now replaces, and the way it sets the feed id, builds the list content and opens a track's details has gone out of step with those helpers. The screen should keep working exactly as before. The feed id still comes from the resource id, then the sub-tab, then the tab. Dismissing the sheet still clears the filter and track-option state, and tapping a track still plays or opens its details.

Right now the fragment picks the feed id in a `when`: an explicit `feedResourceId` first, then the sub-tab model's `endpoint_id`, then the tab model's. It passes that id through `viewModel.setFeedId`. The view model now exposes `feedId` as a plain property, so I assign to it directly. The order stays the same, and so does the deliberate `!!`/`toLong()` failure on a missing or non-numeric `endpoint_id`. The sheet state uses `ModalBottomSheetState(initialValue, confirmStateChange)`. The newer material API wants a `Density` and calls the callback `confirmValueChange`. I build the density from `requireContext()`. That should be fine here because this runs while the view is being set up, but I still need to confirm the fragment is attached at that point. The callback body doesn't change: hiding the sheet resets `showFilterSheet` and the track options.

The list content is no longer a single `setupListContent` call. The reworked helpers wrap it in `FeedComposeFragmentSetupListContent`, which takes the fragment, the sheet state and a `FeedComposeFragmentSetupListListener`, and is then invoked. I considered keeping a thin `setupListContent` shim, but that would leave two paths to the same UI, so I call the new type directly. The body now shows or hides the sheet from `trackState` and `showFilterSheet`, so the `confirmValueChange` reset must stay in place. Otherwise swiping the sheet away would leave the flags that effect follows still set. `openTrackDetails` no longer takes the fragment as an argument, so the click handler passes only the track.

A test should pin down a few things. The feed id precedence must hold across all three sources. Dismissing the sheet must clear both flags and keep it closed. A track tap must play when the rules allow `PlayAsset` and open details otherwise.